When I play with a fixed word length, the game can hand me a word of that length that I have already completed. It should serve only words I have not done yet. Once every word of that length is done, it should show the completion popup for that length.

In MainActivity, the call that picks the next word passes only modeLevel.get(0) to getWord.randomize as the "skip done words" switch. So level play avoids completed words, but fixed-letter play (numLetters > 0) behaves like free play and can repeat words. The fix is to pass modeLevel.get(0) | numLetters > 0, so that both level play and fixed-letter play serve only undone words and free play stays open. I am not adding a separate branch for the size mode, because randomize already handles the filtering. I still need to check how randomize and the completed path behave when nothing is left, since that is where the popup for the size should come from.

The test should mark all of 3letters.txt as complete except the first two words, then start fixed length 3 and win twice. It should assert three things. First, the two words served are exactly those two, ignoring case. Second, the popup's sectionNumber shows "3". Third, the saved completed file ends up holding as many distinct lines as there are words of that length.